The weather download task builds its own copy of the reverse-geocoding endpoint. That copy is repeated elsewhere, for example in the phone-upload task. The task also gets the app version through a helper other than the shared client-version one. Both should come from one place so they stay consistent across tasks.

Right now getCity in DownloadWeatherDataTask puts the full geocode endpoint inline as a literal. It then appends latlng (latitude first), the user's language and sensor=true. UploadUserPhoneTask's getCountry builds the same literal with a fixed zh-CN language. If the endpoint ever moves, both copies have to be found and edited, so I'm pulling the base into Constants.GEOCODE_URL. Each caller keeps appending its own "?latlng=...&language=...&sensor=true" query. The weather request reads its version with Utils.getVersionName. The shared Util base class now offers getClientVersionName, which returns "" when the package lookup fails, and getPhoneInfo already uses it. I'll switch to that so every tracked version string comes from the same place. Whether getVersionName still has other callers needs a look.

Behaviour should stay the same. The built URL must be identical to the current string, and the appversion field must keep the same prefix plus version format. A test should compare the composed geocode URL for a fixed lat/lng and language against the current literal form. It should also confirm that appversion stays as the prefix followed by the package version name.